The paywall screen's click handler no longer fits the rest of the app. It calls the ads manager's interstitial entry point by a name that the camera screen and the ads code no longer use. It types its return value with an unclear type instead of Kotlin's Unit. It builds its log messages through an unclear string helper. The close button, the manage-subscription link and the privacy links must keep behaving as before, and the handler must stay readable and consistent with the other screens.

Today invoke in PremiumClickHandler holds a unit value typed as h7.y, reads it from h7.y.a, and returns it from every branch. It reads the activity and index, then switches on the index. In the first case, one branch resets MyApplication.isPremiumUser, gets the application instance and calls showInterstitial on its ads manager, passing a PremiumLayoutInflater(activity, 1) callback. The other branch finishes the activity. The cancel-subscription and both privacy-policy cases start a view intent in a try block. On an exception they log a message built by t.v_2.e with a "showCancelSub: " or "privacyPolicy: " prefix under the activity's tag.

The camera screen is moving to loadInterstitialAd on the same ads manager with the same argument shape: activity, a boolean, then a callback. I'll call that here too, so the paywall and camera go through one interstitial path. Renaming in only one caller would leave the app split. I keep the true flag and the callback unchanged, so what runs after the ad is the same. I declare the unit as kotlin.Unit, since h7.y.a is probably Unit anyway, and the return value callers get stays the same object. For the log lines, plain string concatenation states the intent directly. A null localized message then prints as "null". That probably matches what the helper did, but it is worth a check.

I still need to confirm that loadInterstitialAd exists on the ads manager with a matching signature, and that no other caller still uses the old name. A test should check three things. The close path with the flag branch asks the ads manager for an interstitial and runs the PremiumLayoutInflater callback afterwards. The other branch just finishes. A failing intent logs the expected prefixed message under activity.tag.